Per-corner radii on an XShape never show up. Setting top-left, top-right, bottom-right and bottom-left radii separately still gives a drawable with square corners or a wrong corner layout. Each corner should keep its own radius unless a single uniform radius is set on purpose, so that shapes with mixed corners render as asked.

When building the GradientDrawable, the code fills a four-element `radiusArr` in the order top-left, top-right, bottom-left, bottom-right and passes it to `setCornerRadii`. That call wants eight values: an x and a y radius for each corner, in the order top-left, top-right, bottom-right, bottom-left. So the array is too short and two corners are swapped. On top of that, `corners_radius` defaults to 0, and the guard `corners_radius >= 0` is always true. `setCornerRadius(0)` therefore runs after the array every time and wipes out any per-corner values.

I'll build an eight-element array with each corner's radius written to both its x and y slot, in the order the API expects. I'll also make -1 the "unset" default for `corners_radius`, so the existing `>= 0` check only fires when a caller actually sets a uniform radius. Removing the override outright would break callers that rely on the uniform radius. An explicit `corners_radius(0)` still squares every corner, which seems right. A test should set four distinct corner radii and assert that `getCornerRadii()` returns them pairwise in top-left, top-right, bottom-right, bottom-left order, after the same dp-to-px rounding the setters probably apply.